The list screen binding refers to types under placeholder names: `layouts.LayoutIncludes` for the include table and `androidx.lifecycle.C_2` for the lifecycle owner. Those names don't line up with the data-binding and lifecycle library types that other generated bindings use. It should use the real library types so it compiles and stays consistent with its sibling bindings.

Today `ListScreenBinding2` declares its static `includedLayouts` table, sized 8, as a `layouts.LayoutIncludes`. Its lifecycle override `I` takes an `androidx.lifecycle.C_2`, and it passes that on to `toolbarLayout.I`. It is unclear what those placeholder names refer to. The sibling bindings I'm fixing in the same pass (the error layout, scroll fragment, list fragment and product detail bindings) use names like `IncludeMap` and `C_2` for the same purposes. They all belong on `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. I'll switch the import and field type to `IncludedLayouts`, keeping the size 8, and change the `I` parameter to `LifecycleOwner`.

The base class `SearchListBinding` and the toolbar child binding need their `I` signatures to take `LifecycleOwner` too, or the override and the forwarding call won't line up. I still need to check that. A compile of the module is the real check. A small test could also confirm that calling `I` on this binding forwards the same owner to `toolbarLayout`.